The shared cache state behind the licence report tab uses names that say nothing about what they hold: two booleans called dirty and loaded, three tree maps named byName, bySort and byKey, two hash maps, two vectors named listA and listB, and a bare count. Anyone changing the report code has to trace every use to learn what each field means. Each field should be named for its actual role, with no change in behaviour.

CacheState is a plain holder. Its constructor sets both booleans to false, every map, index and vector to null, and the counter to zero, then takes a Collator for the default locale. The field declarations repeat the same initial values. From how the report works, the three tree maps hold the tree nodes for the evaluator, server and app views. The hash maps hold app and server entries, the two vectors collect app and server ids that still need a name lookup, and the counter tracks loads. None of that shows in the current names. I'm renaming each field after its role and updating the constructor comment to match. Initial values, the collator and the redundant declaration initialisers all stay as they are. The same kind of renaming is happening across the plugin's other classes too.

The risky part is the booleans. Renaming dirty and loaded to names that describe validity and loading in progress is only correct if every existing read and write already means exactly that. If any caller treats the flag the opposite way, a pure rename would hide an inverted condition, so I need to read each use before settling on the names. Every reader of these package-private fields has to be updated in the same pass. A test should confirm that a fresh CacheState still starts with both flags false, all collections null and the count zero. It should also confirm that the report still builds its server, app and evaluator views as before.